When the aspect-ratio overlay shows its label text, the crop rectangle outline is not fully drawn. Parts of the frame to the right of the text above it, and to the left of the text below it, go missing. The frame should be drawn across the whole width, with a gap only around the text.

In the branch where the crop rectangle has to avoid the label, onDraw draws cropRect twice under two clip regions. The upper clip runs from x = 0 only to textBounds.right, bounded below by textBounds.top - textGap. The lower clip starts at textBounds.left and runs to viewWidth, from textBounds.bottom + textGap down to viewHeight. So above the text, everything right of the text's right edge is clipped away, and below it, everything left of the text's left edge is lost. Those strips of the rectangle outline never get painted.

The intent is probably only to leave a vertical band around the text unpainted. I'm widening both clips to span 0 to viewWidth horizontally and keeping the vertical limits as they are, so the gap stays exactly the text height plus textGap on each side. Building a clip that excludes only the text box would be more work and would change the gap's shape. A test should check that the rectangle edges left and right of the text, above and below it, are painted, and that nothing is drawn between textBounds.top - textGap and textBounds.bottom + textGap.